The difficulty setting goes by several names: the level choice component is looked up as "variantChoice", and exercises expose setVariant, setLevel and setDifficulty as stacked aliases. The wanted outcome is one consistent "level" name throughout, so tests and code stop depending on redundant aliases.

In this test, askAndAnswer fetches the level dropdown via h.get("variantChoice"), and the undefined-step loop calls e.setVariant(2 + n % 2). In Exercise, setVariant only forwards to setLevel, which forwards to an empty setDifficulty. I am collapsing that chain to a single setLevel and renaming the component field to levelChoice. Keeping the aliases would leave callers free to use any of the names, and that is the confusion I want to end.

Every caller has to move with the rename: this test, SessionTest, ChartTest, CardsTest, FractionProblemTest and ExerciseTest. The subclasses that override setDifficulty probably need to override setLevel instead, or they silently lose their level handling, so I still need to check them. The tests pin down the behaviour: they check that levels 2 and 3 produce answers within 0.00051 of the displayed value, and they select the level through "levelChoice" to drive the app.